Every caller of JSONUtil.fromJsonToJava has to cast the result to the bean class it just passed in, for example (BookStoreBookListBean) or (MyShengyinBean). The casts are noise and repeat the class argument. Callers should get a correctly typed bean back with no cast, and behaviour should stay the same.

Today each call site hands fromJsonToJava a JSONObject and a Class, then casts the result. In this activity that happens in the bookstore book-list loop and in the MyShengyinBean loop. Other screens do the same, such as the HuodongBean, NoteBean, BorrowBean and ShuyuanBean parsing. The cast is needed because the helper's declared return type probably isn't tied to the Class argument. If it were generic in T, taking Class<T> and returning T, the compiler would infer the type and every cast could go. I'll update the helper's signature in JSONUtil and drop the casts at each call site. I prefer that to keeping the casts or adding typed wrappers per bean.

At runtime nothing should change. The lists still fill in the same order, and a null from the helper still flows through, since a cast on null never threw. Callers that dereference right away, like bean.getName() or bean.setBook_id(), behave as before. Other callers across the project need a check; any that pass a mismatched class would now fail to compile. A test should parse a sample JSONObject into a bean without a cast and confirm its fields.